The dialog code in FileActionHandler and ViewerInputHandler has redundant casts and temporaries. It casts the binding's input field to EditText just to call setError, and the bookmark URI loop keeps a throwaway local. Only for those casts does it import EditText. Clean this up so the code reads plainly. Behavior must not change.

In FileActionHandler, the failure path of the dialog reports an error by casting dialogBinding.input to EditText and calling setError with failMsg. ViewerInputHandler does the same with binding.input and invalid. The input field is probably already typed as an EditText or a subclass, so the cast adds nothing. The android.widget.EditText import exists only for these casts. The bookmark loop also stores iterator.next() in a local named item, casts it to Bookmark and parses its uri. That temporary is used once.

My plan is to call setError directly on the binding field and inline iterator.next() into the Uri.parse call. Then I drop the EditText import from both files. Before removing the casts I still need to confirm the declared type of input in the binding classes, because the code only compiles if setError is reachable without them. Nothing changes at runtime. The existing checks should still show the error on the input and collect one Uri per bookmark.